The UI render context is confusing. Its `deltaTime` and `scale` fields silently hold the mouse coordinates, and the value every component feeds into its animations is named `time`, even though it is used as per-frame elapsed time. A component author could easily read the wrong field and get broken animations. The context should expose only the frame's elapsed milliseconds, under an unambiguous name, plus the pointer position.

Right now the `RenderContext` constructor takes `time`, `mouseX` and `mouseY`, then copies `mouseX` into `deltaTime` and `mouseY` into `scale`. Its own comment admits that those two fields duplicate the pointer. Every component (ColorControl, ConfigRow, Sidebar, TextInput, UiButton and others) passes `ctx.time` into `animation.update` and `updateHover`. The animations are started with durations like 200.0F, and UiButton adds the value to `spinnerAngle` every frame, so the value is almost certainly a per-frame delta in milliseconds. I'll still confirm that at the place that builds the context. I could keep `time` and make `deltaTime` carry the real delta, but that leaves two names for one value. Instead I'll collapse it to a single `deltaMs` field, drop the two bogus fields, and rename the constructor parameter.

Every reader of `.time` has to switch over, in ColorControl's four hover and animation updates and in every other component. Any remaining reader of `deltaTime` or `scale` will fail to compile, which is how I'll find the stragglers. A test should check that a 200 ms animation reaches its target once the deltas sum to 200, and that `mouseX` and `mouseY` still carry the pointer unchanged.